When an expand is cancelled before it starts, the playlist manager reports the cancel in a separate early branch that reads the playlist's id even when no playlist was passed. AudioService is also told about the unexpanded input rather than the expanded playlist. A failed load leaves the status at LOADING. Cancels should be reported once and reliably, AudioService should hold the current playlist, and failed loads should show an error status.

In the expand path, a cancel flagged before expansion is handled up front: the code sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. That branch comes before the null check on playlist, so a null playlist would throw. Flow then continues to the later block, where expander is probably null, so the cancel check there misses it. It likely falls into the newPlaylist == null branch and reports a second, different outcome. I will drop the early branch and only expand when not cancelled and playlist is non-null. The later check becomes cancelled or expander.isCancelled(), reporting with playlistId, which is already in hand. A cancel before expansion and one during it then share one reporting point, and the earlier ordering of cancellation over a null result is kept. On success, AudioService.onPlaylistExpanded receives playlist, the input, while the current playlist becomes newPlaylist. I will pass newPlaylist so AudioService holds the same object.

In the load path, a loader that hasFailed returns null without changing status, so LOADING sticks. I will set ERROR_LOADING there. A cancelled load still returns null with status left for the caller. The sibling PlaylistManager classes have the same three problems and need the same fixes. A test should assert, with assertSame, that after an expand the current playlist and AudioService's static playlist field are the same object. It should also cover a failed load reporting ERROR_LOADING and a pre-expansion cancel yielding CANCELLED_EXPANDING.